The generated thrift model classes, CardDetails among them, still type their `childSerializers` arrays as `KSerializer[]`. The rest of the serialization layer now expects the project's own serializer type. These classes should declare and populate the arrays with that type so the generated models line up with it.

Right now CardDetails declares `childSerializers` as a `KSerializer[]`. It fills slot 0 with the CardType serializer from `serializerLazy` and slot 5 with the AppInstallStatus serializer from `cachedSerializer`, each cast to `KSerializer`. Every other slot is null. The problem is that the code consuming these arrays now works with the `b_2` serializer type from `mm`. The array and its casts have to change to `b_2`, the `kotlinx.serialization.KSerializer` import goes away, and `mm.b_2` is imported in its place. The same edit applies across the sibling generated classes: MediaDetails, UserPreferences, CardElement, ItemDetails and the others.

In CardDetails the enum serializers are simply cast to `b_2`. That probably only holds if those lazy values already implement `b_2`, and I still need to confirm that for CardType and AppInstallStatus. A composite such as MediaDetails' ArrayListSerializer cannot be cast, so it has to be wrapped with `SerializerView.of`. CardDetails has no such entry. The array length and the null positions stay as they are. A test should check that `childSerializers[0]` and `childSerializers[5]` are non-null `b_2` instances and that CardDetails still round-trips correctly.